The Group model's fields are named after things they don't hold. The owner's uid lives in "extra". The invite permission lives in "pushStatus", read through isPushEnabled. The message-block flag is called "verified", and the in-group nickname is called "notice". This makes the member grid and group details screens hard to read and easy to get wrong. The fields and their accessors should be named for what they mean, with behaviour unchanged.

In this adapter the owner check compares the member's uid with group.getExtra(). isOwner compares getExtra() with the current account's uid, so a comment has to explain that extra really holds the owner uid. canAddMembers shows the add button when the user is the owner or when group.isPushEnabled() is true, but that flag is about invites, not push. The cause is naming, not logic. Renaming the accessors to getOwner and isInviteAllowed makes the call sites read correctly, and the explanatory comments become mostly redundant, so I adjust them. I'm not adding helper methods on top of the old names, because that would leave two names for one value.

Each call site keeps its exact behaviour. The owner badge is still VISIBLE or GONE here, and add still comes before remove. isOwner still calls equals on getOwner(), so a null owner would still fail the same way, and the comment keeps saying so. Group's constructor, parcel order and defaults stay the same, with only the names changing. The same renames have to reach the other member adapter, GroupDetailsActivity (isMsgBlocked, getCustomNickname) and GroupDaoTest. Any DAO column mapping probably needs a look too. The test should pin down that every field survives a save and load round trip under its new getter.